The logout dialog listener still imports UrlConfig from config and AppConfig from global, and it clears AppConfig.pubKey. The rest of the app now uses config2.UrlConfig and config.AppConfig with the field publicKey. The listener has to follow so it compiles and logout clears the same in-memory public key.

When the user confirms logout, FavorLogoutClickListener clears the AppState session. It sets the logged-in flag to false on both AppState and MyApplication, and it empties the in-memory public key through AppConfig.pubKey. Then it exits the app through AppManager and finishes the activity. The other callbacks (PubKeyCallback, FavorPubKeyCallback, PubKeyCallback2) now write the key into AppConfig.publicKey, and they import AppConfig from the config package. UrlConfig is imported from config2 elsewhere. This listener still points at the old package and the old field name. The fix is to update its two imports and the one assignment to match.

I keep the behavior as it is: the same calls in the same order, with an empty string as the cleared value. The key saved under "pubkey" in the preferences is probably not touched here, so I leave that alone. After logout, AppConfig.publicKey should be empty. A good check is that a key fetched by the callbacks is no longer held in memory once logout runs. The UrlConfig import probably still needs a look to see whether this file uses it at all.